The banner ad view leaks ad resources. When a network in the fallback queue fails to load, its ad view is abandoned without being torn down. When the banner is reset, the displayed ad view is only detached. Failed and discarded Facebook and Google banner views should be released properly so they stop holding memory and background work.

Right now `JBCInAppAdBannerView` walks a queue of ad networks. For each one it builds a Facebook or Google `AdView` and attaches a listener. On `onError` (Facebook) or `onAdFailedToLoad` (Google) it just calls `loadNext(queue, index + 1)`. The failed view is dropped while its SDK internals may still hold references, such as web views and handlers. `resetAd` likewise calls `removeView(adView)` and nulls the field but never calls `destroy()`. Both SDKs expect `destroy()` on views that are no longer used, so I call it in both failure callbacks before moving to the next network.

In `resetAd` the field is typed generically, so I branch with `instanceof` on the two concrete AdView classes and destroy whichever it is, after removing it from the hierarchy and before clearing the reference. Some other view type would simply be removed as before. Other places that discard views, such as the parent class or other ad formats, probably need the same look. A test should check that `destroy` runs once per failed network and on reset.